The search list binding class is hard to read and maintain. Its base-class types and overridden methods go by short, unclear names: `f_2` for the binding component, `j_2` for the included-layouts type, and single letters such as `a`, `c`, `f`, `g` and `h` for the binding lifecycle calls. Nobody can tell what the class does without cross-referencing. I want this class, and its sibling binding classes, to use the data binding library's real, descriptive names. Behaviour must not change, and the code should read like ordinary data binding code so future edits to slots and views are less error-prone.

Today `SearchListBinding` extends `UserSearchBinding`. It imports `androidx.databinding.f_2` as the component type and declares `sIncludes` as `ViewDataBinding.j_2`. It maps its four slots through a static `ViewDataBinding.a(...)`. It overrides `c()`, `f()`, `g()` and the three-argument `a(...)`, calls `h()` from `g()`, and calls the one-argument `a(root)` and `g()` from its constructor. From their bodies I can tell what each does. `c()` clears `dirtyFlags`. `f()` reports pending work when the flags are nonzero. `g()` sets the flag to 1 and then requests a rebind. `a(root)` tags the root. The three-argument `a` is the field-change hook and always returns false. The trouble is purely naming.

I'll switch each one to the standard name:
- `f_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`.
- The static `a` becomes `mapBindings`.
- `c` becomes `executeBindings`, `f` becomes `hasPendingBindings` and `g` becomes `invalidateAll`.
- `h` becomes `requestRebind`, `a(root)` becomes `setRootTag` and the three-argument `a` becomes `onFieldChange`.

The bodies stay the same. `dirtyFlags` still starts at -1, the slot count stays 4, `sIncludes` stays null, and the reverse-order casts into the superclass are untouched. Because every override carries `@Override`, the compiler will reject any name that does not match the base class. That is what I want here, rather than a local alias or wrapper that would keep both vocabularies alive.

The same rename has to land in `GiftAnimBinding`, `TabPagerBinding2` and `VideoPlayerBinding`. The superclasses, such as `UserSearchBinding`, probably need their constructor parameter type updated too; I still need to check that. The comment in `invalidateAll` still mentions `f()` and `c()`, so it is now stale and worth tidying separately.

A test should inflate the layout and check three things. The casts still match their slots. `hasPendingBindings` is true right after construction and false after `executeBindings`. Calling `invalidateAll` makes it true again.